A bulk data transfer to the scoreboard stalls when no feature listener is registered, because the device's result reports never move the transfer forward. It also goes wrong when one incoming batch carries more than one result report: only the first one advances the transfer. Every result report should advance the transfer exactly once, whatever the number of listeners. The first listener should still be the only one to get the counter acknowledgement for a bulk step, and later listeners should still get the raw result as before.

Today `bulkDataSender.handleStatus` is only reached from inside the loop over `featureListeners.snapshot()`, and only while `isFirstHandler` is true. The flag is cleared inside that branch, as soon as the first REPORT_RESULT is handled. That causes two faults. With an empty listener set the loop body never runs, so the transfer never learns the outcome of its step. And if a batch holds two or more REPORT_RESULT commands, the second one finds the flag already false even for the first listener, so `handleStatus` is skipped and the transfer falls behind.

My plan is to drive the transfer once per REPORT_RESULT, before any listener runs. I keep each returned ErrorCode keyed by the command object and look it up where the first listener used to call `handleStatus`. I use an IdentityHashMap so that two reports in one batch that happen to compare equal still keep separate results. The `isFirstHandler` reset moves to the end of each listener's pass over the commands, so the whole first listener counts as "first" for every report in the batch. I take the type and value from `getResultType` and `getResultValue`; these are probably the same values that `originCommand` and `originErrCode` held, but I should confirm that.

There is one edge case to check. `handleStatus` now runs for every REPORT_RESULT, not only for those that reach the inner branch. I need to confirm that it ignores results that do not belong to an active bulk step. Tests should pin down three things: with no listeners the transfer still advances, two reports in one batch each advance it once, and with several listeners `handleStatus` is called once per report while only the first listener gets onCounterAck.